In GenericWebViewClient, the two shouldOverrideUrlLoading overloads gate behavior on API level using the bare number 21, both in their SDK checks and in the @TargetApi annotation. Readers have to remember what 21 means. Use the named Lollipop version constant so the intent is readable, with behavior unchanged.

Right now the String overload of shouldOverrideUrlLoading calls handleOverrideUrlLoading only when Build.VERSION.SDK_INT is below 21. The WebResourceRequest overload, annotated @TargetApi(21), calls it only when SDK_INT is 21 or above. Otherwise each falls through to super. The comment explains this split: handleOverrideUrlLoading runs once per navigation. The logic is fine. The issue is purely readability, because a bare 21 in three places hides that this is the Lollipop boundary where WebResourceRequest appeared.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparisons keep their exact meaning: strictly less in one overload, greater-or-equal in the other. Together they still cover every level with no overlap. I'm keeping the existing structure, including the else branches and the comment, since changing the control flow isn't the goal. Other numeric API checks elsewhere in the project may deserve the same treatment but need a separate look. No behavior change means existing tests on either side of 21 should still pass unchanged.